The home tab's test class says in its description that a member's QR code opens that member, but nothing checks this. The wanted behaviour runs end to end. A user shows their own QR code from the personal tab. Later, from the home tab's scan button (扫一扫), someone picks that code as a photo from the device. The app should then land on that member's friend info screen with the right member id. We want a test that pins this down, so a regression in encoding, decoding or routing gets caught.

The class already promises two things in its doc comment. One is that a screen opened from the home tab keeps its requests when the tab stops, and an existing test covers that. The other is that a member's QR code opens that member, and no test covers it. I want a test that follows the real path a user takes rather than feeding a made-up string into the scanner. A made-up string would only show that decoding works on a code we wrote ourselves. It would not show that the code the app draws and the code the app reads agree.

To start, I set the cached last version to the current version code so the first-run guide stays out of the way. Then I drive the stub Phone: personal tab, personal item, then qrcodeLL, which shows the 我的二维码 dialog. The stub member id is 10001, and it contains a 0, which is a useful digit to round-trip. I look through Robolectric's shown dialogs and take the last ShowBarcodeDialog. Its barcode_img is filled by an AsyncTask, so I wait on Net.until until the drawable is non-null before I read the bitmap.

The scanner takes a photo, not a live camera frame. So I write the bitmap to a PNG in the cache dir and hand that path to GalleryFinal as the device's only photo through its test hook. That hook sets global state. I clear it in a finally block so a failure here cannot leak a fake gallery into other tests. I dismiss the dialog first, then finish the current activity and let the phone follow back to the main screen, tap home_rb and then right_ib. This probably lands on the home fragment, the way a user would come back to it.

I considered a shortcut: calling the scan result handler directly with a decoded string. It would be faster, but it would skip the parts most likely to break, namely the bitmap the dialog draws, the gallery pick and the decode. The round trip through a real image is the point.

The assertions check two things. The top activity must be FriendInfoActivity, and on failure the message prints the screen stack. The intent extra "id" must equal "10001", so the test also catches a decode that drops or garbles digits, not just a routing change. Edge cases to watch: the dialog may not be found, and shown would then be null, giving a plain NPE that is acceptable for a test. The drawable may never appear, which Net.until should bound. This test class needs new imports for the dialog, bitmap, file IO and the activity classes. No production code should need to change, assuming GalleryFinal's test hook already exists. That is worth confirming before I rely on it.